The spin screen reads the remaining-spins count through a second SharedPreferences handle on the same "MySpins" file, using a raw mode literal. The random index helper also does a pointless addition. Clean this up so the code is clearer, with no change to behaviour.

Right now onCreate opens "MySpins" twice. It keeps sp for writing the count after each spin, and it builds a separate myprefs through getApplicationContext() only to read "Spins". Both calls name the same file with mode 0, so the extra handle adds nothing. I'll read the stored count through sp and drop myprefs. I'll also replace the 0 with Context.MODE_PRIVATE, which has the same value but says what it means, and import Context for it. The default stays remainspins, so first launch still shows 12. getRandomIndex adds 0 to the result of nextInt(data.size()), so I'll return the call directly.

I'm not reworking changeSpins or the write path, because this is a readability pass. A test should check that a fresh install still shows 12, and that a count saved after a spin is read back on the next launch through the single handle.